The gallery screens check the Android platform level with bare numbers such as 8 and 9 when choosing the pictures folder and when deciding how to set a wallpaper. Readers must know what those numbers mean. The checks should read by release name so the intent is obvious, with unchanged behaviour.

In this activity two branches depend on the platform level. The first chooses the storage folder: at SDK_INT >= 8 it uses the public Pictures directory, and below that it builds the path by hand under the external storage root. The second is in the wallpaper code. When SDK_INT < 9 and WallpaperSupport.isChooserForced() is false, it streams the asset straight to the wallpaper manager. Otherwise it copies the image and offers a chooser. The comments already explain this in terms of "level 8" and "level 9", but the literals themselves carry no meaning.

I plan to replace 8 with VERSION_CODES.FROYO and 9 with VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so every comparison keeps its direction and its boundary. The sibling gallery activities get the same swap, and one of them also names its intent action strings, so they stay consistent. No test can tell the builds apart. The only useful check is that the code still compiles and the folder and wallpaper branches behave as before on either side of each level.